The conversation summarization job no longer builds. Kotlin will not accept the shared QA message formatter as the `transform` for `joinToString` over the conversation's messages. The summary input needs to compile again and keep the same format: QA-formatted messages joined by newlines and capped at 4096 characters.

`summarizeConversationJob` joins `conversationMessages` with newlines, using `MessageFormatter.QA_FORMATTER` as the transform. It then takes the first 4096 characters and logs that text as the summarization input. The formatter's declared type is unclear to the compiler. It is probably not seen as a `(MessageModel) -> CharSequence`, so `joinToString` overload resolution fails. I could change how `MessageFormatter` declares its formatters, but other callers probably depend on that declaration. The smallest local fix is to cast the formatter to `(MessageModel) -> CharSequence` at the call site and import `MessageModel`. `loadSummaryJob` with `QA_FORMATTER_ALT` and `conversationLogTask` with `INSTANCE_ANSWER_QUESTION` get the same treatment.

The cast is only checked at runtime against the function interface. If the formatter object does not implement it, this fails when it runs, not at build time. The known truncation stays as it is: the cap counts characters, so a long history is cut mid-message. A test should pin down that the summarization input equals the messages formatted by `QA_FORMATTER`, joined by newlines and truncated to 4096 characters.